The `setSSL` method on `MyHttpClientBuilder` takes its certificate path and password through parameters named in snake_case with abbreviations. The password name `pkc_pwd` does not clearly tell the caller it is the password for the PKCS12 file. This clashes with Java naming conventions and makes the signature and its Javadoc harder to read. Both parameters should get clear camelCase names. Behavior must not change.

Right now `setSSL(String p12_path, String pkc_pwd)` builds a PKCS12 `KeyStore` from a `FileInputStream` on the given path. It loads the store with the password as a char array and closes the stream in a finally block. It then passes the same password to `SSLContextBuilder.loadKeyMaterial` before creating an `SSLConnectionSocketFactory`. The names use underscores, and "pkc" in `pkc_pwd` is unclear, even though the value is just the password for the p12 file. I'll rename the parameters to `p12Path` and `p12Password`. The `@param` tags in the Javadoc need the same update so the docs still match the method.

This is a pure rename inside the method. The method name, parameter types, order, return type and thrown exceptions all stay the same. Java doesn't bind callers to parameter names, so existing callers still compile and there is nothing else to touch. I'm leaving the rest alone, such as the manual try/finally or the fact that one password serves as both the store and key password, to keep the change focused. No new test is needed beyond checking that a builder using a real p12 file still produces a working client.